When a store's stock level is LowStock but no quantity is known, the low-stock label displays the literal text "null" where the number should be. It should show 0 instead, the way the in-stock label already treats a missing quantity, so shoppers never see "null".

In StoreStockMapper the label depends on the stock level. For InStock, it takes stockQuantity(store), falls back to 0 when that is null, and adds the in-stock label. The comment above it says a missing quantity is shown as 0. The LowStock branch calls stockQuantity(store).toString() directly on a nullable value. Kotlin's toString() on a null value returns the string "null", so low_stock_quantity_format gets "null" as its argument and the user sees that text.

The fix is to apply the same `?: 0` fallback in the LowStock branch so both branches follow that comment. I am not changing the format string, and the OutOfStock and not-stocked branches do not use a quantity. A test should give a LowStock store with a null quantity and check that the formatted string contains "0" and not "null". It should also confirm that a real quantity, such as 3, still comes through unchanged.